Messages logged while converting fiches are tagged with the corpus's numeric sub id plus the fiche number, for example "3/125". That is hard to read and ties log entries to an internal number. I want each entry to name the corpus by its name, like "livre/125", so users can find the fiche. Converters should also be given the fiche's summary alongside its content.

Today the public convert(Corpus, Fiche) builds the process URI from corpus.getSubsetKey().getSubId() and fiche.getIdcorpus(). It sets that URI as current on mutableProcessLog and then calls the package-private abstract convert(Fiche). Each subclass implements that method. The numeric sub id is the cause: nothing in the log points a user to the corpus by name. I will take an AbregeFiche instead of a Corpus. It carries both getCorpus() and getIdcorpus(), so the URI becomes the subset name plus the id, both read from the same object, rather than the corpus from one argument and the id from the other. I will also rename the abstract hook to convertContent(AbregeFiche, Fiche). Keeping the name convert beside a public convert with a different signature invites confusion, and passing the abregeFiche gives converters the summary if they need it.

ProprieteToFicheItemField, AnnexeToFicheBlockField, InformationToFicheItemField and any other subclass have to implement the new method. Callers of the old convert(Corpus, Fiche) still need a look so they pass the matching AbregeFiche. The caller has to keep the AbregeFiche and the Fiche for the same record, because the id now comes from the abregeFiche. A test should check that a conversion logs items under "corpusName/idcorpus", and that each converter's output is the same as before.